In the vehicle list, asking for the next page when no more vehicles exist shows the "No Active Vehicles Found!!" alert, even though rows are already listed. That alert should appear only when nothing has been listed. Typing in the search box before the first page loads must not crash. After a failed load, the load-more button should not stay visible.

When a page comes back empty, the response handler's final else branch always opens the "No Active Vehicles Found!!" alert, whether or not earlier pages filled mobilePartyDataMain. So an empty trailing page reads as "no vehicles at all" when it only means paging has ended. I'll make that branch depend on mobilePartyDataMain being empty. An empty page after existing rows then leaves the list as it is and just stops paging. I won't rework the paging itself. In the error branch I'll hide btnCountSend, so a failed request doesn't leave a load-more button that probably fails again.

onQueryTextChange touches the lateinit vehicleListAdapter, which may not exist before the first page arrives. I'll guard it with isInitialized; filtering nothing is correct then. IncidentListActivity has the same pattern and needs the same guard. The test should select a station with exactly ten parties and press load-more. It should then check that ten rows remain, that no dialog opened, that the activity isn't finishing, and that the progress bar is gone.